PrefsHelper's accessors carry an unexplained "2" suffix (getInt2, putInt2, getBoolean2). The names are confusing and make callers harder to read. They should be plain getInt, putInt and getBoolean, with every caller and test still working the same way.

PrefsHelper wraps the app's SharedPreferences, opened by name from R.string.prefs in private mode. getInt2 defaults to 0, getBoolean2 defaults to false, and putInt2 writes with commit and discards the result. The "2" suffix has no clear meaning, since there is no other variant in the class to tell these apart from. I rename them to getInt, putInt and getBoolean. The defaults, the commit behaviour and getPrefs and getEditor stay exactly as they are. I don't add a compatibility alias, because a second name for the same thing would just bring the confusion back.

Every call site has to move in the same change or the build breaks. The known ones are the "iS_REMOVE_AD" checks in the activities and adapters, the "select_emoji_position" write in SelectEmojiTypeActivity, and the existing tests. I'll search the project for any remaining callers of the old names. The tests already cover the behaviour, and they only need the new names: a stored position reads back the same, and a missing boolean reads false.